The dialog callbacks refer to the material-dialogs library through unclear one- and two-letter names (an interface `x`, a method `a`, and types `h` and `c_2`). These do not match the library's public API. The code is hard to read and cannot build against the library as published. The callbacks should use the library's documented button-callback interface and types instead.

Right now AlipayDialogCallback implements `com.afollestad.materialdialogs.x` and overrides `a(h, c_2)`. It keeps the activity plus two strings and forwards them, with the dialog and the pressed action, to `AlipayActivity.submitAlipay`. The behaviour is fine. The problem is the type and method names, which are unclear and don't line up with MaterialDialog's documented single-button callback. I want to switch to `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. I'll keep the class and its static `create` factory rather than inlining a lambda, so the call site in AlipayActivity stays a one-line hookup.

The rename can't stop at this file. `submitAlipay` has to take `MaterialDialog` and `DialogAction`. The builder chain in AlipayActivity has to move to the named Builder methods, including `onPositive` for this callback. The Splash, ScreenshotTask and Profile callbacks and UpdateDialog need the same treatment. Other remaining uses of the old names still need a check. A test should confirm that the positive button still reaches `submitAlipay` with the username and name entered, the dialog and the action unchanged.